The JS bridge's theme-color call does not reliably return the theme color, because it reads a color resource as if it were a string. The language call must also keep working now that LocaleHelper is accessed through `INSTANCE` elsewhere. Web pages need a correct "#rrggbb" color and the current language.

Today `getThemeColor` calls `getString(R.color.ezm_c1)`. That reads a color resource as text, which is not a dependable way to get its value. The code after it expects a nine-character "#aarrggbb" string and trims it to "#" plus the last six characters. I'll resolve the color itself with `getResources().getColor(R.color.ezm_c1)` and format it with "#%08x". Java's `%x` formats a negative int as its unsigned two's-complement value, so colors with a high alpha byte, though negative as ints, still print as eight hex digits. The existing length-9 branch then produces a lowercase "#rrggbb".

`getLanguage` goes through `LocaleHelper.Companion`. Other code such as `HeaderInterceptor` and `EzmSDK.attachBaseContext` uses `LocaleHelper.INSTANCE`, which suggests LocaleHelper is now a Kotlin object, so I'll switch to `INSTANCE` here too. A test should check that `getThemeColor` hands the handler "#" plus six hex digits matching `ezm_c1`, and that `getLanguage` returns the current locale's language code.